In `InvoiceCreator.save`, the transaction result is put into a local variable that exists only to be returned on the next line. The same pattern appears across several order editors and transactions. This noise should go, so methods return their value directly and read more clearly, with behaviour unchanged.

Right now `save` in `InvoiceCreator` runs `Backend.execute(new InvoiceCreatorTransaction(object, invoicedOrder))`. It stores the `InvoiceCreatorTransactionResult` in a local `result` and then returns `result.invoice`. The local adds nothing. The comment above it already explains that only the invoice is used and the updated sale in the result is ignored. I am collapsing this into a single expression that reads `.invoice` off the execute call. Evaluation order and the returned value stay the same. I keep the comment, because the discarded sale is still worth pointing out.

This is part of a wider tidy-up of "assign then return" locals. The same cleanup applies in `PurchaseEditor`, `DirectSaleTransaction`, `SaveOrderTransaction.checkQuery` and `ProcessIntakeEditor`. In `StockTrxTransaction.articleCharge`, the null-guard branch gets a literal `null` in place of re-reading the field. None of these change behaviour, so no new test is needed. The existing save and invoice-creation paths should simply keep passing, still returning the invoice from the transaction result.